In ZhuanhuanActivity, the credited-amount preview stores its value in a variable called sx11. The name says nothing, so a reader has to work out from the arithmetic that it is the amount received after the fee. The variable should get a name that says so, and nothing else about the calculation or the text shown should change.

When the input s1 is at least 2, the code takes off s1 × fee_ratio / 100, with the ratio parsed from zhuanranBean.getFee_ratio(). It formats the result with DecimalFormat "######0.0000" and sets daozhang to that value followed by "嫁接苗". Below 2 it shows "0.0000嫁接苗". The one problem is the opaque name sx11. Its value is the amount received net of fee, so I am renaming it to received. The transfer fragments get the same kind of cleanup, such as tmp and bb becoming fee and roundedFee.

This is a pure rename. The formula, the threshold, the format pattern and both display strings stay exactly as they are, and the new name does not clash with anything else in that block. A test should confirm the output is unchanged. For example, an input of 100 with a fee ratio of 1 should still show "99.0000嫁接苗", and an input below 2 should still show the zero text.